Code across the app reaches the global application object through several different static accessors on BaseApplication: getInstance, getAppContext and getContext. The recorder and its neighbours should all use one accessor, so there is a single way to get the application context and the others can be retired.

In CameraXVideoRecorder, the startup path calls BaseApplication.getInstance() in two places. One builds the ProcessCameraProvider future. The other gets the main executor for the listener that calls bindCameraPreview. Recording also calls it in an apply block that resolves filesDir to make the "video" directory. Other files use getAppContext or getContext for the same object. That makes three spellings for one thing and keeps the redundant accessors alive. I am moving every call site to getApplication(). Since the apply block reads filesDir and other callers read fields such as isTbsReady and config, getApplication() probably returns the concrete BaseApplication type and not a plain Context. I should confirm that before relying on it.

The behaviour here should stay the same: the same context for the camera provider, the same executor, and the same file directory. I still need to grep the project for any remaining getInstance, getAppContext or getContext callers before removing those methods. A test should check that recording still writes into filesDir/video and that the preview binds on the main executor.